In the New Scenario dialog, the scenario name is validated only after the user edits the text field. When the dialog opens with a prefilled name, Finish stays enabled and no error is shown, even if that name is invalid. The initial name should be checked as soon as the dialog appears, so that Finish and the error label match it from the start.

Right now the validation lambda is attached to scenTextField.textProperty() through addListener. A change listener fires only when the value changes, so whatever text the field holds when the dialog is built is never checked. The checks run in order: illegal filename characters come first, then the others, and only the first failure is reported. None of that runs for the starting value, so Finish stays in whatever state it began in and the error label stays empty. The comment already notes one constraint: validation has to run after the button types are set, or lookupButton(ButtonType.FINISH) finds nothing.

I'll pull the lambda out into a named ChangeListener<String>, register it exactly as before, and then call its changed method once by hand, right after setAll(ButtonType.FINISH, ButtonType.CANCEL). I pass null as the old value, which is fine because the body only reads newValue. I prefer this over setting the text again to trigger the listener, because that would not fire for an unchanged value and depends on ordering. The comment needs an update to say validation also runs for the initial name. A test should open the dialog with an invalid prefilled name and assert that Finish is disabled and the error text is set. It should also open it with a valid name and assert that Finish is enabled and the label is empty.